The rating warning dialog picks its button background by comparing AddictionUtil.sdkType to the bare numbers 2 and 3. Readers cannot tell which SDK flavour each number means, and the values can drift from what callers pass to init. The dialog should branch on named SDK types.

Right now WarningDialog sets the OK and cancel buttons to "rating_corner_button_lianyun" when sdkType is 2 and to "rating_corner_button_toufan" when it is 3. These literals are only meaningful because the drawable names hint at them. UserLoginInfo initialises AddictionUtil with its own literal 2. Nothing ties the dialog's checks to the value passed to init. If one side is edited, the buttons silently fall back to the default background.

I'm comparing against AddictionUtil.TYPE_LIANYUN and TYPE_TOUFAN, and UserLoginInfo will pass TYPE_LIANYUN to init. That way both places share one definition, and behaviour stays identical as long as the constants keep 2 and 3. An enum would be tidier, but sdkType is an int field read directly, so constants are the smaller change. A test should check that lianyun and toufan each still select the matching drawable, and that any other type keeps the default.